ShadowRenderer.getShadowedImage misbehaves on some real inputs. A fully transparent image should come back unchanged, since there is nothing to shadow. Greyscale-with-alpha images, which image readers return for such PNG files, should get a shadow like any other image instead of failing. The output also drops the last visible column and row of the original, and the mirrored shadow is misaligned by a pixel. Shadows should reproduce the whole visible shape exactly, with the reflection starting directly beneath it.

Today the method measures height as getLastNonTransparentRow(image) + 1 and allocates a new BufferedImage of width by 2 * height using image.getType(). For a fully transparent image, that helper probably returns -1, so height is 0. A zero-height BufferedImage can't be constructed, so I return the input directly in that case and note it in the javadoc. For a grey-with-alpha PNG the type is TYPE_CUSTOM, which the constructor rejects. I fall back to TYPE_INT_ARGB there. That keeps alpha, which the SrcIn composite needs. Building a compatible image from the source colour model would be possible too, but ARGB is simpler and behaves predictably with the composite.

The off-by-one comes from treating drawImage's second corner as inclusive. It is exclusive, so passing width - 1, height - 1 as the second corner for both destination and source copies only columns up to width - 2 and rows up to height - 2, and loses the last column and row. I pass width and height as the second corners for both destination and source. In the scaled (1, -1) space, the mirrored copy then spans y from -2 * height to -height, and the fillRect origin moves to -2 * height as well, so the darkening covers exactly the reflected rows. The highlight renderer's crop uses the same inclusive misreading and needs the same fix.

A test should cover both paths. A transparent ARGB image must come back as the same instance. A 4x4 opaque white grey-alpha image must produce an 8-pixel-tall result. Its pixel (3,3) must be opaque white, proving the last column and row are copied. The pixel just below, at (3,4), should have alpha near 0x80 for intensity 0.5.